Logging in from the login button opens the browser on an authorization address that carries the client secret as a query parameter. The secret should travel only with the token request, not in the browser's address, and login should still end on the main screen.

In the login branch of DialogActionClickListener, the builder gets its scopes and then a singleton map holding client_secret set to ApiConfig2.apiKey, passed through setAdditionalParameters. Additional parameters on an authorization request are probably appended to the address that getAuthorizationRequestIntent hands to the browser, so the secret shows up there. The authorization step needs only client_id, redirect and scopes. I will drop the map entirely rather than keep an empty one, since nothing else goes into it. That also leaves the Collections and Map imports unused, so they go. I will leave a short comment saying the secret is sent with the token request.

What I still need to check is that the token exchange really includes the secret. If it relied on this map being carried over from the authorization request, login would break. The scopes handling stays as it is.

A login test should capture the page the browser opens. It should assert that client_id is present and client_secret is absent, and that MainActivity still starts with a stored login.